The discover operation row (the view holder showing up to three operation cells, left, center and right) no longer builds against the current shared libraries. The dp conversion helper, the image view's rounded-corner call, the schema router's entry point and parameter name, and the nullability of findViewById have all moved. The other discover holders need the same treatment. The row should compile again and behave exactly as it does now: the same hidden and shown slots, 6dp corners, fallback image, and click tracking. The goal is for the feed to keep shipping without a behaviour change.

Right now `bind` looks up twelve views per row: icon, label, title and click area for each of the left, center and right slots. It sets each one to GONE so a recycled holder doesn't leak the previous item. When `shadowDisable` is set it also hides the three shadow views. Then, for cells 0 to 2, it calls `bindCell` with the matching `empty_1..3` impression view. `bindCell` loads the cover with a 6dp radius, or the `R.drawable.qp` fallback when `cover` is null. It gives the label rounded corners of 6, 0, 6, 0, and on click it routes through `SchemaRouter.openUrl` with the tracker after `topic_click_position` has been put on it.

The code fails to build because the APIs it leans on changed shape. `AndroidUtils.dipToPx(6, context)` is gone in favour of an `Int.dipToPx(context)` extension. The image view's corner transform is now applied with `withParams` rather than `setTransform`. The router is reached through `SchemaRouter.INSTANCE`, and its tracker argument is named `eventHelper` rather than `statisticEventParams`. `findViewById` is probably now seen as returning a nullable type, so the chained `.apply` and `.visibility` calls no longer type-check. The sibling holders (recommend, kingkong, banner) hit the same breakage, and I fix them the same way so the module compiles as a whole.

For `findViewById` I could switch to `?.`, but then a missing id would silently skip hiding a view. That would bring back stale content in recycled holders, which is exactly what the hide-first pass exists to prevent. Every id here belongs to the holder's own layout, so I assert it with `!!`. If one ever goes missing, it fails loudly at bind time rather than drawing wrong. Other options are a lookup cache or view binding. Either would be a bigger restructuring, and I want this to stay a mechanical migration.

For the dp values, `6.dipToPx(itemView.context)` keeps the 6dp radius on both cover branches and both non-zero label corners. The label corners stay in the order 6, 0f, 6, 0f, so the same two corners stay square. The router call keeps passing `statisticTracker?.apply { putString("topic_click_position", "topic_square", false) }`. A null tracker still passes null, and a non-null one is the same object with the extra key. Only the named argument changes, and I need to confirm that `eventHelper` accepts the same `EventParams?` type.

Edge cases keep their current behaviour. A null cell list leaves all three slots hidden. Cells past index 2 are ignored, and a missing cell leaves its slot hidden. With `shadowDisable` false, the shadows keep their layout visibility because this code only ever hides them. A null `cover` still shows the fallback drawable. I'm not touching the `cell.label` handling, so a null label still ends up GONE after the load call.

A test should bind a holder twice, first with three cells and then with one. It should check that the center and right slots end up GONE and the left slot is populated. It should check that with `shadowDisable` true all three shadows are GONE. It should check that the cover and label requests carry a radius equal to 6dp converted for the test context, with the label corners in the 6, 0, 6, 0 pattern. Finally, it should check that tapping a slot routes with the cell's `routeUrl` and a tracker containing `topic_click_position` = `topic_square`, or null when no tracker was given.